When camera permission has been refused, the image source dialog shows a permission dialog whose settings button should take the user to the system app details page for this app, where they can grant the permission. Today that button has no working action behind it, so the user is stuck. Once they come back from settings, the camera permission should be checked again. A detached dialog must not crash.

`DeferredAction` is a no-argument action that picks its behaviour from `caseIndex`. Right now it handles 1, where the category page opens the photo source, and 24, where onboarding hands over to Home. The permission dialog built in `GalleryResultHandler` is moving to `AlertDialog.Builder` and will hand its settings button a `DeferredAction` built from the `ImageSourceDialogFragment` with index 0. So `execute` needs a case 0 that casts the payload to the fragment and opens the settings page. The intent uses the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a `package:` URI built from `requireActivity().getPackageName()`.

I launch it through the fragment's `cameraLauncher` rather than a plain `startActivity`. That launcher uses `StartActivityForResult` and is registered with `GalleryResultHandler` index 0, which rechecks the camera permission when an activity returns. Coming back from settings then re-evaluates the permission without extra wiring. `requireActivity` throws if the fragment is detached, and a missing settings screen makes the launch fail. I catch `Exception` around both, print it and return, so nothing crashes and no screen opens.

A test should check three things. The button launches that action with the right package URI. A detached fragment does not crash. The camera-permission recheck runs when the result comes back.